In the category refocus step (sequence 3), the page that builds the drill-down tree passes `expanded_ids` to `CategoryTreeView.displayDrillDown` with a redundant `(String[])` cast. This adds noise, and it may hide type mismatches. The call should read cleanly, with the page's output unchanged.

In the sequence-3 branch, the page writes a script block. Inside it, `CategoryTreeView.displayDrillDown(ctx, tree1, (String[])expanded_ids, extraAttribs, tree2)` emits the tree data. The `document.write` calls then render `cnroot` through `displayDrillDownNode`. If `expanded_ids` is already declared as `String[]`, the cast does nothing at runtime and only clutters the line. It would also keep compiling if someone later widened the variable's type, which would move a type error from compile time to a `ClassCastException`. I still need to confirm the declaration of `expanded_ids` earlier in the page. If it turns out to be `Object` or some other type, dropping the cast will not compile, and the fix belongs at the declaration instead.

I could change the declaration or add a helper that returns a typed array. Both are more than this needs. Removing the cast is the minimal change and leaves behaviour identical. No other code needs to change. A rendering test for sequence 3 should confirm that the drill-down script output and the expanded nodes match what the page produced before.